Two robustness fixes. When the check method fails with an exception it returns a partial result instead of a clear failure. setPercent lines whose percentage field has stray formatting, such as surrounding spaces, fail to parse even though the source name tolerates the same formatting.

In the method that logs "cf: " on error, the catch block returns `check`. That is whatever the local happened to hold when the exception was thrown. If it was already set to true before the failure, the caller is told everything succeeded even though the method aborted partway. A caught exception should always mean failure, so I return false explicitly rather than rely on the variable's state at an arbitrary point. The log line stays as it is.

In the setPercent handling, the source key goes through `normalizeToken`, but `parts[2]` goes straight into `Integer.parseInt`. Any whitespace or other formatting that `normalizeToken` cleans from the key probably makes the percentage throw NumberFormatException instead. Running the same normalization on the third field keeps parsing consistent. The comment says negative percentages must come from that field, so I need to confirm `normalizeToken` keeps a leading minus sign. A test should cover a padded positive value, a padded negative value, and the integer-division result, for example 55 at 30 giving 16.